The members injector for the complex item fragment declares its view-model factory and image loader providers with the opaque types `u.b_2` and `t`. It imports them from `androidx.lifecycle` and `com.squareup.picasso`. These names say nothing about what is injected, and they probably do not resolve against the libraries as published. The injector should refer to AndroidX's ViewModelProvider factory and to Picasso by their real names, consistently with the other fragment injectors that get the same treatment. That way the dependencies are readable and the class fits the rest of the injection graph.

Today this injector imports `androidx.lifecycle.u` and `com.squareup.picasso.t`. It holds `Provider<u.b_2>` for the view-model factory and `Provider<t>` for the image loader. The same types appear in the fields, in the constructor parameters and in the static `create` factory. These are meant to be the lifecycle view-model factory and the Picasso instance, but the names are unclear and probably do not match the public API of either library. Sibling injectors have the same problem: the about, addresses, past orders and checkout ones. They are being moved to `ViewModelProvider.Factory` and `Picasso` together, so this one has to follow for the graph to agree on types.

The fix is a type rename only. I swap the two imports for `androidx.lifecycle.ViewModelProvider` and `com.squareup.picasso.Picasso`. Then I update the `viewModelFactory` and `picasso` fields and the matching parameters in both the constructor and `create`. I keep parameter order, field names and every other provider type as they are. The comment on `create` notes that each provider has a distinct type, so swapping two of them fails to compile. Keeping the order intact preserves that property. I considered keeping an alias-like wrapper around the old names, but nothing gains from that indirection, and the other injectors use the real names directly.

Other code still needs a look. The fragment's own injected fields, probably inherited from a base fragment, must be typed `ViewModelProvider.Factory` and `Picasso`. Otherwise the static inject helpers this class calls will not accept them. The same goes for whichever component or module calls `create` with these providers, and for any Dagger binding of the factory and Picasso. The test that matters is compilation of the whole graph. A simple injection test should also confirm that the fragment receives a non-null factory and Picasso instance after `injectMembers`.